RecordViewModel keeps its range mode, selected index and record history private, so other screens and components cannot read or update them. They need direct access to this state, and to be able to replace the whole history list, to stay in sync with the view model.

RecordViewModel holds three pieces of state as private vars. rangeMode is filled in init from a PrefItem-backed stored value. selectedIndex starts at 0. history is a private MutableList<Any>. The other code that needs to read or set these cannot reach them, so the simplest fix is to drop the private modifier on all three. I am not adding accessor methods, because plain Kotlin properties already give getters and setters and keep the call sites short. I also keep them as vars and not vals exposed as LiveData, because callers assign them directly.

For history I widen the type to List<*>, backed by an ArrayList<Any>. Callers can then assign any list, whatever its element type. The catch is that in-place mutation through this reference is no longer available. Any code that called add or clear on history must instead build a new list and assign it, or cast it, and that still needs checking in the other files. A test should set rangeMode, selectedIndex and history from outside the view model and check that later reads return those same values.